On the baby-edit screen, if the request that loads an item's attributes fails, nothing happens. No message appears, the attribute list stays empty, and the user can still submit, which may save incomplete data. The user should be told that the attributes could not be loaded, and submission should be blocked, with the load tried again, until it succeeds. Two related problems also need fixing. A video without a thumbnail URL should still show its cover image. After an image upload failure, trying the upload again should start cleanly instead of continuing from a stale position.

The item-data loader posts a request and, in onResponse, parses the model, clears itemList and rebuilds it. Its onError is empty. So a network failure leaves itemList empty or stale with no signal to the user, and the submit path cannot tell "this column has no attributes" apart from "we never got them." I want a boolean on the activity, itemLoadFailed. It becomes true in onError, together with a toast saying the item attributes failed to load. It resets to false at the start of onResponse, so any later successful load clears it.

In the submit method, after the existing required-field checks, I check the flag. If it is set, I show the same toast, call loadItemData(columnId) to retry, and return without building the rest of the map. Retrying at submit time seems better than retrying in a loop inside onError. It ties the retry to a user action and avoids hammering a failing network. The user just taps submit again once the load comes back. One edge case: a retry that is still in flight leaves the flag true, so a quick second tap starts another load. That is harmless. I should confirm that columnId is the same value used for the first load.

While in this file I am fixing two small things. When building the video PiclistBean from an already-uploaded video, thumb_url is set from videoThumbUrl alone. If that is empty, the OSS URL is built from an empty string. I fall back to videoCoverUrl when TextUtils says videoThumbUrl is empty. Also, OssUploadFailTask dismisses the loading dialog and toasts, but it leaves uploadIndex where the failed upload stopped. The next attempt would then skip the images that came before it. Resetting uploadIndex to 0 there makes a retry upload everything from the start. I should check that uploadIndex can be reached from that class.

A test should simulate onError and assert two things: the toast appears, and submit triggers a reload instead of sending the request. It should then confirm that a later successful response clears the block. A second test should check that an empty thumb falls back to the cover URL. A third should check that a failed upload followed by a retry starts again at index 0.